The timer widget configuration screen has two bugs. The "show labels" choice is saved under the wrong bundle key, so it never takes effect. Also, when the play/pause button is initially off, the stop switch and layout spinner still appear enabled, unlike after toggling. Both should behave consistently.

In the save path, the bundle gets "play_pause_button", "stop_button" and "bg_alpha", but the labels flag `lab` is written under "play_pause". That looks like a copy-paste slip. Whatever reads the bundle probably looks for a labels key, so the setting is silently lost. I'll rename the key to "labels". I still need to check that the reader of this bundle, probably in WidgetUpdater, expects exactly that spelling.

In the load path, `playPauseSwitch.setChecked(ppb)` runs before the listener is attached. So `setStopAndLayoutEnabled` never fires for the initial state, and `stopSwitch` and `layoutSpinner` stay enabled even when `ppb` is false. Moving the listener registration earlier would also work, but setting `setEnabled(ppb)` on both views directly is simpler and more explicit. A test should open the screen with play/pause stored off and check that both controls are disabled. It should also check that a saved labels choice survives into the widget.